The processing-options click listener, like several other Android screens in the app, is hard to read because of bare numbers. It calls setVisibility(8) and opens the "Waifu2x" preferences with mode 0, and comments have to explain that 8 means GONE. It also copies a defaultIndex value from SelectImagesFragment into a local that is never used. I want this code to say what it means through the framework's named values, with the dead local removed. Nothing the user sees should change: the same switches stay hidden and the same preferences are written.

Right now onClick in ProcessOptionsClickListener reads preferences with getSharedPreferences("Waifu2x", 0). It hides the TTA switch with setVisibility(8) and hides the GPU switch the same way in two branches. The first is when rawGetDefaultGPUIndex() returns a negative index; there GPU is unchecked and stored as off. The second is when the model is not batchable; there GPU is checked and stored as on. A comment notes that 8 is View.GONE, which shows the literal does not explain itself. The local defaultIndex, copied from SelectImagesFragment.defaultIndex, is never read later in the method.

The fix is to use the framework names. 0 becomes Context.MODE_PRIVATE, 8 becomes View.GONE, and defaultIndex goes away. I could define local constants or a helper for "hide switch and store a flag", but that adds names of our own for things the Android SDK already names. I prefer to use the SDK constants directly. A helper would also mix a structural refactor into what should be a pure readability change. The comment about TTA loses its "8 is View.GONE" note, because the code now says it. Context must be imported if the file does not already import it. View is already used through View.OnClickListener.

The values are identical: MODE_PRIVATE is 0 and GONE is 8, so behaviour cannot shift. I should check that dropping defaultIndex has no effect. It was a plain local read, probably of a static field, so removing the read should do nothing. The same cleanup belongs in the sibling files. That covers SelectImagesFragment's preferences and its scroll-state and Snackbar literals, the SettingsActivity preferences mode and its unused ZERO, and the visibility literals in CompressedImageAdapter and ModelSpinnerAdapter. I will do those alongside this file.

A test should pin down that opening the dialog still hides the TTA switch and writes TTA=false. With a negative GPU index it should hide the GPU switch and leave it unchecked. With a non-batchable model and a valid GPU index it should hide the GPU switch and leave it checked. Preferences must still come from the private "Waifu2x" store.